When a budget row has a blank or non-numeric estimated cost, recalculating the totals crashes with a parse error. A bad cost should leave the day, player and athlete totals at their previous values, and the screen should keep working instead of failing.

The calculator only acts when termsAccepted holds at least 17 rows. It then reads getEstimatedExpenses from fixed positions and calls Long.parseLong on each value before setting totalDays, totalPlayers and totalAthletes. Any blank or non-integer string throws NumberFormatException, and nothing catches it, so the callback fails. The existing comment even says parseLong throws. The fix is to wrap the whole parse-and-set block in a try that catches NumberFormatException and does nothing. Because every parse happens before any set call, a failure leaves all three totals at their previous values. That matches how the code already handles the short-list case.

I prefer this to a per-field check that treats a bad cost as zero. Zero would show a misleading partial total, while keeping the old values is what the code already does for a list that is too short. Tests should check that a row with "" or "12a" leaves the totals unchanged. With valid values 500, 1200 and 300, totalDays should still be "2000".